The view-model factories, AccountsPresenterFactory among them, implement and take an unclear provider interface, fc.a_2, rather than the standard javax.inject.Provider. Because of this they do not fit code and tooling that expect standard injection providers. The factories should implement the standard provider type and accept it, with no change to how they build view models.

AccountsPresenterFactory implements fc.a_2 and keeps five typed fields of that interface for Application, AccountRepository, AndroidFacade, ErrorLogger and EventLogger. The constructor takes an AppSingletonProvider for application and four raw fc.a_2 parameters, and assigns them to the typed fields without a check. The factory builds a new ApplyNowInsuranceViewModel on each get(). The same unclear interface shows up in RelationshipViewModelFactory, FeedViewModelFactory, DashboardViewModelFactory and probably others, so the swap to javax.inject.Provider has to be made everywhere at once. If it is not, one factory can no longer be passed where another expects a provider.

I am swapping the type in place: the implements clause, the field types and the constructor parameters. I am not adding an adapter, and I am keeping the raw parameters, so the known ClassCastException-on-get() caveat is the same as before. AppSingletonProvider has to be assignable to javax.inject.Provider<Application>, and that still needs checking. Callers that build these factories also need a look. A test should wire each factory with javax.inject.Provider instances and confirm that get() returns a fresh view model each time.